Ad error reports are sometimes wrong or unparseable. The failing request URL is put into the error-tracking URL raw, so its own query characters break the report. Also, a bid's win price that can't be formatted can yield a bad `[AUCTION_PRICE]` substitution. Both should be fixed.

When an error is reported, `errUrl` fills in `[ERRORCODE]` and `[ERRORMSG]`, and the message is already passed through `StringUtils2.encode`. `[ERRORURL]`, however, gets `requestUrl` as-is. A request URL carries `?`, `&`, `=` and `/`, so inserting it unescaped adds stray parameters to the report URL before `UrlAuthBuilder.signUrl` signs it. Encoding it the same way as the message is the consistent fix. The null check on `requestUrl` stays. A test should use a request URL with a query string and assert that the final error URL contains it only in encoded form.

For the win notice, `winPrice` is checked with `TextUtils.isEmpty` and then reformatted by `AdUtils.formatPrice`. It is used without a second check. If formatting gives an empty string, which is probable on bad input, the macro becomes blank and the price is lost. Re-checking after formatting and leaving the placeholder in place is the smallest guard. I still need to look at what `formatPrice` returns on failure, and whether the second-price branch needs the same check.